The gesture lock screen gives five fresh tries every time the app starts. Someone can miss four times, restart, and miss again without end. Tries left should survive a restart, and a full login after the lockout should start again at five.

Right now Activity_GesturesLogin keeps the tries left in the field `time`, which starts at 5 and exists only in memory. Each mismatch takes one, and at 0 the screen clears the token and phone and opens the login. Because nothing is stored, a restart builds the activity again with 5, so the lockout can be dodged. I'll store the count per phone in AllShareP, next to the gesture password, which is already keyed by phone. That way an account switch doesn't carry another user's count. The stored value defaults to 5 when nothing is saved. Reading it in onCreate, after settingPwd, lets the existing countdown logic stay as it is.

The count has to be written after every miss. It goes back to 5 on a match, on the lockout, and on switching account. On the last two, the phone must be read before `MyApplication.user` is set to null. The test draws a wrong pattern four times, clears the user to stand in for a restart, and expects the next miss to lock out. It then checks that the token is empty, and that the next lock screen shows four tries left after one miss.